When an EDI message is mapped onto an identical output layout with Auto Map, using the dialog's default settings, the translation should give back exactly the data it was fed. For EDIFACT messages with composite elements (values such as "UNOA:1" or "ORDERS:D:96A:UN") it does not reproduce the input. Auto Map links each composite itself as well as its sub-elements, and the output writer does not handle that. A straight pass-through is the simplest sanity check a user makes, so composites should come out exactly as they went in, for X12 and EDIFACT alike.

In the stream producer, when the format list for a segment is built and a sub-object is a composite axMapElement, the code adds an empty header item for the composite and then one item per sub-element, pulling their values from the retrieved items. That works when only the sub-elements carry mappings. Auto Map, though, also maps the composite element itself, so the retrieve store holds an item for the composite at that sequence. Nothing takes it out of the sequence iterator, so it is probably still pending after its segment is written. It is then either written again or throws off the order of what follows. That would explain why X12 layouts without composites pass through while EDIFACT does not.

The fix I want sits at the point where the composite is handled. I look up retrieve.get(subObj, nNextSeq). If the composite has an item of its own, I remove that item's sequence from seqIter so it is used up together with its segment. The empty header item and the per-sub-element items stay as they are, so the composite's own value is never written. The sub-elements already carry the same content. I could instead stop Auto Map from mapping composites, but users can also map a composite by hand, and existing maps may already contain such mappings. Making the producer tolerate them covers both cases without changing what Auto Map builds. The item may be absent when only sub-elements are mapped, so the removal is guarded by a null check and that path behaves exactly as before.

For the test I need a compact way to describe EDI layouts. I'll add a helper that takes rows of the form "parent TAG element…", where the first row hangs off the message. It sets ":" as the sub-element separator and turns any "a:b" element into a composite with sub-elements. Element names are prefixed with the segment tag, so the same name in different segments stays distinct. A second helper builds the same layout for input and output, runs performAutoMap(4, false, false, false) as the dialog's defaults would, and asserts that out.txt equals the input.

The test should cover two cases. The first is an X12 850 with "~" and "*" and no composites, covering plain elements, repeated PO1 segments and an empty element in BEG. The second is an EDIFACT ORDERS with "'" and "+", including composites of two and four parts, an empty element in LIN and repeated LIN/QTY groups. If it passes, the composite's own item no longer leaks into the output.